The SOS screen's "other assistance" call button is stored in a field named mEmergencyCallButton. That name is misleading, because the button is bound to button_other_assistance_call and its click handler is onOtherAssistanceCallButtonClicked. The screen's static launcher is also misspelled startAcitivity. Both should be renamed to match what they actually are, so readers are not confused. The rename must also reach the view binding and all callers, so that nothing still points at the old names.

Today SosActivity declares the other-assistance button under the name mEmergencyCallButton. The view binding class looks up button_other_assistance_call, casts it to TextView, assigns it to that field, and sets it back to null in unbind(). The click handler passes the field to a PopupMenu built from mPhoneNumbersMap. Nothing is wrong at runtime. The field name just describes a different button from the one it holds, which makes the code misleading to read. I want the field named after its id and handler, as mOtherAssistanceCallButton.

The binding class refers to the field directly, both when assigning it and when nulling it. It also names the field in the description string that findRequiredView and castView put into their error messages. All of these have to change together, or the build breaks or the messages name a field that no longer exists. The separately kept otherAssistanceListenerView and the listener detaching in unbind() are untouched, so the click wiring stays as it is. While I am in SosActivity I'll also fix the static startAcitivity spelling. VehicleFragment's SOS button calls it and needs updating, and I should search for any other callers. In the same spirit, I'll rename the terse local vehi in VehicleFragment to car. There is no behavior to test beyond a clean compile. A quick check that opening SOS from the vehicle screen still works, and that tapping other assistance still shows the numbers menu, covers it.